The template viewer's test currently passes an empty quality file path and never exercises the quality plot. The viewer should load the sample quality file and paint its quality view, so that per-base quality and discrepancy display is actually covered by a test alongside the other plots.

Today the smoke test builds a TemplateViewer from AceTest.SAMPLE with an empty string as the second argument. It checks that the contig list has two entries, then paints the template span, the bad-template plot and the WGS cover plot. Nothing drives the quality path: no quality file is read, and no quality panel is painted. A regression in loading read qualities, or in painting them, would go unnoticed at the viewer level. The Ace tests are gaining checks for consensus quality and high-quality discrepancies, so the viewer should get matching coverage.

I'll pass "src/test/resources/sample.qual", the same file the Ace test uses, and paint viewer.mQualityPlot.drawingArea with the same paint helper as the other plots. This assumes TemplateViewer exposes mQualityPlot with a drawingArea field; I still need to confirm that. The sample file holds a read, ghost.f, that is not in the assembly, which probably tests that unknown reads are skipped quietly. The test only asserts that painting completes and that the contig list is unchanged. It does not check pixels.